The bar settings accessors for the three navigation button icons have names that don't match what they store. getBottomIcon holds the back button icon, getHighIcon the home icon, and getRightIcon the recent-apps icon. Anyone reading the icon picker or the home screen has to keep that mapping in their head. Each accessor should be named for the button it serves. Stored user choices must keep working.

In the icon picker, iconSelect 1, 2 and 3 map to the back, home and recent titles. Each case reads getBottomIcon, getHighIcon or getRightIcon and saves through the matching setter. The behaviour is correct but the names hide it, and the comment has to say the save switch mirrors the one in setupViews. I'll rename the pairs on BarSettings to getBackIcon/setBackIcon, getHomeIcon/setHomeIcon and getRecentIcon/setRecentIcon. Then I'll update SharedPrefsBarSettings, IconsFragment, HomeFragment and the test.

The stored keys "bicon", "hicon" and "ricon" stay as they are. The class doc warns that renaming a key makes saved values read as the default. So this is only a rename, and users keep their chosen icons. The defaults of 804, 404 and 524 are unchanged too. Other callers of the old names probably exist and still need a search.

The settings test should check those defaults under the new getters. It should also check a round trip, where setBackIcon, setHomeIcon and setRecentIcon each come back through their own getter.